The public PaneCollection wrapper does not compile against the internal desktop PaneCollection. Its constructor, removeAt and equals call members under names or parameter types that no longer match. Other public wrappers have the same drift. The wrapper should build again, and its constructor, removal by index and equality should keep the same behaviour for API users.

PaneCollection wraps com.belnevo.pelvorix.desktop.internal.PaneCollection and forwards everything to wrappedCollection. The varargs constructor builds an internal collection with a null owner, passing it as ChartOwner. removeAt forwards to removeItemAt. equals compares the two internal collections through equalsValue. The internal API now probably names these removeAt and netEquals. Its constructor probably takes a ChartHost2 owner, which Chart implements. So the old cast to ChartOwner no longer selects the right constructor, and the calls do not resolve. I should confirm each signature in the internal class first.

The fix is to point each call at its current member. The null owner stays, now cast to the fully qualified internal ChartHost2 so the overload is not ambiguous. Boxing through Int32.fromInteger and the Boolean.toBoolean wrapping stay the same. The null check in equals still returns false before any forwarding. Sibling wrappers such as SeriesAttributes, SeriesAttributesCollection, DataValues and Chart need the same realignment. A test should cover building from several panes and check they are appended in order. It should also check that removeAt drops the right index, and that equals returns true for the same wrapped collection and false for null.